The signal-width computations in the frame-drawing view scripts carry an `(int)` cast on a value that is already an `int`. This redundant cast adds noise and probably compiler or IDE warnings. The expressions should read cleanly while drawing exactly the same rectangles as today.

In TramesGraphiques3x, `signeWidth` is computed in two places. One is for a plain `SystemSignal`, using `getLength().intValue()`. The other is inside the loop over `ssg.getSystemSignals()`. In both, the result is multiplied by `widthEightFrames` and divided by 64. `intValue()` already returns an `int`, so the leading `(int)` cast does nothing. A cast binds tighter than `*` and `/`, so it applies only to the `intValue()` result and never to the whole product. Dropping it changes neither the value nor the evaluation order. The arithmetic stays integer multiplication followed by integer division, truncation included.

TramesGraphiques has the same pattern on `getSignalLength().intValue()`, and I clean it up there too so the view scripts stay consistent. I keep the operation order as it is rather than restructuring the expression, because the goal is purely cosmetic. No behaviour test is needed beyond confirming that the rendered rectangles are identical to today's.